Our data models, starting with VoucherTransModel and its sibling transaction and goal models, are tied directly to Gson's field-naming annotation. We want them to use the JSON field-name annotation the rest of the project now relies on, so the models no longer depend on Gson directly. Every model must keep reading and writing exactly the same JSON keys, with the same defaults and nullability, so API parsing does not change.

Today every constructor property of VoucherTransModel carries a Gson SerializedName annotation that maps snake_case keys such as voucher_transaction_id, is_used or qr_code_image onto camelCase properties. The only Gson-specific part of the file is that import and those annotations. The fields themselves, including isUsed being the only var and title through banner defaulting to empty strings, carry no library coupling. So the job is to swap the annotation for qe.b_2, whose name is unclear but which takes the same single key string, and to leave every property, type and default exactly as it is.

I could keep SerializedName here and only change the other files, but a mixed set of models would keep Gson on the classpath just for naming. So I am changing this file together with GiftVoucherTransModel, BusinessGiftTransModel, BusinessGiftModel and UserGoalModel, and I still need to search for any remaining SerializedName imports in other files. Each key string has to be copied exactly. Keys like term_condition and terms_conditions differ between models, so I must not normalise them.

The main risk is silent: if b_2 is not retained at runtime, or does not land on the backing field of a Kotlin constructor property, the serializer probably falls back to property names. voucherTransactionId would then come back empty or fail while gift_card_transaction_id still works by accident, so I need to check b_2's retention and target. A test should parse a sample voucher JSON into VoucherTransModel and check that snake_case keys fill the camelCase fields, that is_used maps to isUsed, and that a missing title falls back to "".